DescargarAutoarrendadora carries leftovers that trip the static-analysis and compiler warnings we're cleaning up across the task classes. It imports ERROR and Zip without using them, and it declares an ERROR, a Zip and an archivosProcesar list at the top of the download method that are never read. The map returned by testFunctionV32 is also bound to an upper-case name, MAPA_TARS, that breaks local-variable naming conventions. I'd like the class to compile cleanly without these warnings while keeping its runtime behaviour exactly as it is.

Today the download method in DescargarAutoarrendadora creates an ERROR instance, a Zip instance and an empty archivosProcesar list right after setting up respuesta, totDoc and i. None of these appear again in the visible flow. The method logs the download and upload folders, calls exe.testFunctionV32 with the trimmed connection URL, the server and tarea.getCarpeta_csv(), then loops over the resulting map, assigning its key and value to the ok and err lists. The only reasons ERROR and Zip are imported are those dead locals, so once the locals are gone the imports become unused too.

This is a cleanup pass that touches several task classes at once, so I'm keeping this file's change narrow. I'll delete the three unused locals and their two imports, and rename MAPA_TARS to mapaTars both where it is declared and in the for-each that iterates its entrySet. I'm not folding the loop into a direct get or restructuring how ok and err are filled. That loop still keeps only the last entry's key and value, and changing that would alter behaviour, which is outside a warnings cleanup. Constructing a Zip or ERROR could in principle have side effects, so I still need to check that neither constructor does anything beyond initialising the object.

Before removing anything I'll confirm that ERROR, Zip and archivosProcesar really have no references further down the method, including in catch blocks, and that nothing else in the class uses the ERROR type. No new test is needed for a rename and dead-code removal. The existing download tests should still pass, and a clean compile with the unused-import and unused-variable warnings gone for this class is the check that matters.